In BlurActivity, the local variable holding the view-to-bitmap ratio that is passed to brushView.setImages is named scale1. The name says nothing about what it measures, which makes the touch-to-bitmap mapping harder to follow. It should get a descriptive name, with behaviour unchanged.

The code computes layoutParams.width divided by originalBitmap.getWidth() as a float and passes it to brushView.setImages together with the original and blurred bitmaps. The comment above already explains the value: view pixels per bitmap pixel, which BlurBrushView divides touch coordinates by. The name scale1 hides this and hints at a scale2 somewhere, which probably does not exist. I am renaming it to viewToBitmapScale so the name matches the comment and says which way the ratio goes, since an inverted ratio would silently map touches to the wrong spot.

This is a pure rename of a local variable, so only its declaration and its one use in the setImages call change. The expression, the cast to float and the argument order stay as they are. Nothing else in the file or in BlurBrushView needs to change, and no new test is needed. Any existing check that a touch maps to the expected bitmap coordinate should still pass unchanged.